When the hybrid KeyPairGenerator fails over to another provider during key pair generation, the new provider's generator starts from its own defaults instead of the caller's parameters or key size. As a result, callers can receive a key pair of an unexpected size or with unexpected parameters. After failover, the generated key pair should honor whatever the caller last initialized.

Today `_generateKeyPair` catches the failure and records it in `ExceptionHistory`. It then calls `getGenerator()` to pick the next provider and recurses with `_generateKeyPair(false)`. The freshly obtained generator is never initialized, so the earlier `initialize(params, random)` or `initialize(keysize, random)` is lost. The method's own comment says the new generator "generates with its own defaults." That silently changes the key the caller asked for.

My fix is to replay the last initialization on the new generator before retrying. If `params` is non-null I use it; otherwise, if `keysize` is positive, I use that with `random`. If neither is set, I leave the provider's defaults alone. I call `_initialize(..., false)` so the replay reuses the existing failover path instead of bypassing it. `_initialize` fails over on every exception, so an `InvalidAlgorithmParameterException` should be rare here. Still, because the method signature declares it, I wrap it in an `IBMJCEHybridException`. I also need to update the doc comment. A test should force a first-provider failure in generate and check that the resulting key's size or parameters match the caller's initialization.